Robolectric tests each repeat their own runner and application setup, namely `RobolectricTestRunner` with `@Config(application = Application.class)`. Some tests also reset singletons by reflection because state leaks between tests. Tests should instead share one project-wide runner that handles this setup consistently, so individual tests stay short and isolated.

Right now GoogleMapViewTest runs under `RobolectricTestRunner` with `@Config(application = Application.class)`, so it imports `Application` and `Config` only for that annotation. The same setup appears in TaxiLocationListenerTest. That test also has to reach into `TaxiLocationListener.me` by reflection and null it out, because the singleton outlives one test's application. Every test carries setup that belongs to the project, not to the test.

I'm pointing GoogleMapViewTest at a shared `TaxiTestRunner` and dropping the per-class annotation and its now-unused imports. The test body doesn't change. The runner itself, and probably whatever resets singletons like `TaxiLocationListener` between tests, live in other files and still need a look. That lets the reflection hack leave TaxiLocationListenerTest. I choose a runner over a common base class or a JUnit rule because `@RunWith` is already the seam these tests use. What needs pinning down is that GoogleMapViewTest still passes under the new runner, and that TaxiLocationListenerTest passes without the manual reset.